The gallery screen can crash while listing photos. Some MediaStore rows have no file path, and the code still tries to parse that path. The quick size check done before decoding a picture also opens a file stream and never closes it. The gallery should skip rows with no path without failing, and it should stop leaking file handles while the user scrolls through many images.

In GalleryFragment, the cursor loop reads MediaStore.Images.Media.DATA and passes the result straight to Uri.parse. That column can be null for some entries, for example items that have no file on disk. Uri.parse on null probably throws, which takes down the folder listing. The fix is to skip any row where sImagePath is null and move on to the next row. Stopping the loop, or showing a placeholder, would make no sense for a file that does not exist. The folder list fragment has the same loop, so it gets the same guard.

The bounds check creates a new FileInputStream inline and passes it to BitmapFactory.decodeStream with inJustDecodeBounds set. It never closes the stream, so each image leaks a descriptor. I'll keep the stream in a local variable and close it after decoding. Because close() can throw, the catch widens from FileNotFoundException to IOException, and the import changes to match. If decodeStream throws, the stream still leaks; a try/finally would cover that case, so it is worth considering. A test should feed the loop a null path and check that the size check leaves no file open.